The main screen's code can't be read or maintained in its current form. Its calls into the utility, reactive and event-bus libraries go through one- and two-letter names such as l.a, ae.a, j.a and a_2.a. Some helper classes it imports have also moved or been renamed in our common package. The screen should call those libraries and helpers by their real, descriptive names and keep behaving exactly as it does today. That covers drawer layout, the push switch, P2P init, fragment switching, alarm playback, logout, and the credential and password prompts. We can't safely change this screen until that is done.

Today the activity reaches every library through names that tell me nothing. The orientation check is y.c(). Fragment handling goes through overloads of l.a, l.b and l.c. The app context is ae.a() and the toast is ToastUtils.a or b. Reactive chains are spelled j.a(...).b(...).a(...).c(...), and the event bus is a bare @m plus org.greenrobot.eventbus.c_2.a().e(event). The surrounding comments already describe what some of these calls mean: fetch a token, write the preference only after the token step, add a new Home fragment. So the plan is to rename each call to the real API that matches its described role, and not to redesign anything.

Most mappings are direct. y.c() becomes ScreenUtils.isLandscape(). ae.a() becomes Utils.getApp() and aa.a becomes StringUtils.getString. The f.a and f.b emptiness checks become CollectionUtils.isEmpty and isNotEmpty, and d_2.a() becomes AppUtils.exitApp(). The push toggle becomes Observable.just, subscribeOn IO, flatMap, observeOn the main thread, then subscribe with a typed Consumer<Boolean>. The logout chain becomes Observable.create, with emitter.onNext(Boolean.TRUE) feeding LogoutObserver. LogoutObserver and P2pInitCallback must switch to Observer<Object> and Consumer<Object> at the same time, or the types won't line up. Our own helpers follow their moves too. NotificationChecker gives way to NotificationUtils.areNotificationsEnabled(). PasswordChecker and ResourceStrings now come from common.util, decodeCredentials becomes decodeFromCredentials, TimeUtils.formatTime becomes formatTimestamp, and PlaybackEvent gives way to the remoteplayback ValueHolder.

Two name clashes need care. The Rx Observable and the data-binding Observable can't both be imported. I import OnPropertyChangedCallback directly and fully qualify androidx.databinding.Observable in onPropertyChanged, so the callback keeps its identity check against mRSChannels.get(0).playing. The activity already handles a ValueHolder in onEvent, so I fully qualify the remoteplayback ValueHolder rather than let the two collide.

The fragment calls are the riskiest part, because the short overloads hid their container. FragmentUtils.add needs an explicit container id, so every add targets R.id.contentFrame; I should confirm that is the frame the layout actually hosts. The old "remove everything" call passed 32 and the full fragment array, and its exact flags are unclear. The comment says only that every current fragment is handed to l.a with 32, so I map it to FragmentUtils.removeAll(manager). The bare l.a(manager) in the Home branch and the one in the back-press path look alike but mean different things: hide the shown fragments in one, pop the stack in the other. So I map them to FragmentUtils.hide and FragmentUtils.pop by context, not by name. For alarm playback I post the event sticky, because RemotePlayActivity only starts after the post and has to pick it up on creation.

Edge cases to keep intact. The push switch must still leave the preference untouched when token deletion throws on the disable path, since the exception ends the chain before accept. Turning the switch on while notifications are blocked must only open system settings. Logout must still emit TRUE even if deleting the token fails. For P2P init I keep observeOn(Schedulers.io()), which matches the existing IO scheduler usage, and each of "tutk" and "rsvv" still reaches the callback once.

Tests should cover several things. Tapping Home while another page is shown reuses an existing Home fragment and doesn't stack a new one. A new intent without "constant" leaves only a fresh Home. Switching between non-Home pages removes the previous page. The push preference is written only after the token step, and the right toast appears. RemotePlayActivity receives the sticky event with the channels, the formatted time and the alarm type. Rotating to landscape detaches the menu, and rotating back re-adds it without a duplicate parent.